In `RateAppHelper`, `checkIsYesterday` gives the wrong answer across a year boundary. If the stored time is December 31 and today is January 1, it returns false, and day-of-year differences from different years can produce false positives. Yesterday detection must be correct at New Year, because the rate-app logic depends on it.

Right now `checkIsYesterday` reads the day of year for the stored time, then for the current time, and returns true when the current time is later and the difference in day of year is exactly 1. Only the day of year is compared, never the year. That gives two failures. On January 1 the difference is a large negative number, so a December 31 update is missed. A pair of dates exactly one year and a day apart with consecutive day numbers would also wrongly match. Calculating a day difference by hand would also have to handle leap years.

Instead, I let `Calendar` roll the stored time forward by one day with `add(DAY_OF_YEAR, 1)`, which moves correctly into the next year. Then I require that both the day of year and the year of the current time equal those of the rolled-forward date. The check that the current time is later than the update time stays. Tests should cover December 31 to January 1, a leap year's February 29 to March 1, a same-day update (false), an update two days ago (false), and an update exactly one year earlier with matching day numbers (false).